In a category's drug list (for example 青霉素类), tapping a drug does nothing. The user expects to see that drug's preparations, as in the tabbed category screen, where picking a drug moves on to its preparations. The list screen should show the picked drug's preparations in the list's place, with the drug's name as the title. Back should return to the list.

CatDrugListActivity puts one of two fragments into cat_drug_list_container. When the type contains Z03 or Z01 it shows HerbFormulaeListFragment. Otherwise it shows CatDrugListFragment.newInstance(type, 0). In the second case no listener is set, so a tapped row has nowhere to go. CatDrugListFragment already reports picks through a listener that gets the drug name, drug id, tab index and parent code. CatDrugTabActivity probably uses that listener to move to its next tab, but I still need to check that. So I will not change the fragment. In the activity, I will set a listener that sets the header title to the drug name. It then replaces the container with ClassifyLastClassFragment.newInstance(drugId, parentCode, followed by nulls for the remaining arguments). I add the transaction to the back stack, so back brings the list back.

The herb and formula branch stays as it is. To test this, I will add a case to CategoryTest. It builds CatDrugListActivity with name 青霉素类 and code 0101, then waits until the test server's list holds one drug. It taps that row and waits for the preparation "安莫西-阿莫西林胶囊" to appear on the same screen. The test server probably needs a fixture for that preparation.